The test that checks that transport work validates its reading and task before starting spells out the whole route to the transport start screen: log in as the driver, start a new shift, pick transport, choose the first event profile. The shared base class's transport helper repeats the same steps. The navigation should be written once in the shared test base, so that when the start flow changes only one place needs fixing.

WorkJobsTest has a private shiftScreen() that logs in as KUSKI with 1234, presses new_shift and returns the TyovuoroActivity. transportWorkChecksReadingAndTaskBeforeStarting builds on it by hand. It presses aloita_kuljetus, waits for the leimausprofiililist adapter, clicks the first item and takes the AloitaKuljetusActivity. In JobTest, startTransportWork() repeats the login, shift and profile steps inline before it types the task and presses OK. That makes two copies of one navigation in two classes, and they can drift apart.

I'll lift the steps into JobTest as two protected static helpers. shiftScreen() is the login and new-shift part. transportStartScreen() goes on from there to the start screen. I keep them as two because shiftScreen is probably wanted on its own by other work-type tests in this class. startTransportWork() then calls transportStartScreen() and keeps its own wait for SRMData.getAuto() and its typing. The test here just calls transportStartScreen() and still asserts on alkulukema and the vehicle, so its checks stay the same. With the private copy gone, the AloitusActivity import is no longer used, so I drop it. Other callers of this class's shiftScreen now resolve to the inherited one, which behaves the same. No new test is needed: the existing tests passing is the check that the steps are equivalent.